The pointer handler for the review list still imports short, opaque package names such as dc, ec, r3 and zb, and types its state field as g2.c1_2. Readers can't tell what these types are. It should refer to the real Kotlin coroutine and Compose types, like the neighbouring coroutine classes now do.

ReviewPointerHandler implements PointerInputEventHandler and holds three things: the item list, an index, and a pointer state typed as g2.c1_2. Its imports pull Continuation, CoroutineSingletons, PointerInputScope and Unit from dc, ec, r3 and zb. These names say nothing to a reader. Other classes such as ImageFetchCoroutine and StateUpdateCoroutine are moving to kotlin.coroutines, kotlinx.coroutines and androidx.compose types. In those classes a g2.c1_2 field becomes MutableIntState and is read through getIntValue(). So the state here is probably the same int-holding Compose state, and I will type the field and the constructor parameter as androidx.compose.runtime.MutableIntState.

The imports map the same way here as elsewhere. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, PointerInputScope from androidx.compose.ui.input.pointer, and Unit from kotlin. The field order and constructor assignments stay as they are.

Anyone constructing this handler must now pass a MutableIntState, so every call site still needs a look. Any remaining g2.c1_2 casts or accessor calls in the handler body also need checking.

A compile check is the main test. Beyond that, a gesture test should confirm that the int state still updates for the right index.